The OBD page cannot tell whether the phone currently has a GPS fix while tracking runs in the foreground service, so its GPS indicator is never live. The page should follow each new location fix, including its accuracy, as the service receives it.

Today the location callback in ForegroundTrackingService only stores the fix in lastLocation and launches processLocation on the service scope. Nothing outside the service learns about the fix, so the OBD page's view model has nothing to observe for its gpsActive flag. I want one process-wide state holder for the session's fix that the service writes and the page reads. I'll have the service set SessionFlows.state inside the same LocationSink lambda, so each fix publishes immediately, before the coroutine is launched.

The value type carrying the fix is called BatteryInfo, with a field named level. That name is unclear for a GPS fix, but the type's own doc says level is the last fix's accuracy in metres. A fix may lack accuracy, and I'll publish -1.0 then. That matches the initial state, which also means there is no fix. The page should therefore check for a non-negative value rather than assume a fix is present. The view model test should set a positive accuracy and assert gpsActive is true.